The push-screen test mixes two unrelated checks. One is how an alarm screen behaves: a channel missing from the device list, and a later alarm arriving while one is already showing. The other is how the main screen handles an alarm that has a recording when no storage card is present. The no-card case belongs with the main activity's push handling, not here. The push test should cover only the alarm-screen cases, and its name should say exactly that.

Today `missingChannelLaterAlarmAndMissingCard` checks three things in order. It sends an alarm for a channel the device list lacks. It sends a later alarm and confirms `later` plays channel 2. Then it sets external storage to `MEDIA_REMOVED`, pauses the controller, delivers `alarm(deviceId, 2, 1)` as a new intent and resumes. It finally asserts that `R.id.push_content` holds a `PushMessageFragment` and that the latest toast is `pb_sdcard_not_exist`. That last step tests `CCTVMainActivity`'s own choice of fragment and its toast, not anything the push window does. The rest of the suite is being reorganised so that each screen is reached and tested through the main activity that owns it. Keeping this step here would leave the no-card case in the wrong place, and probably duplicate it once the main activity's push test covers it.

I plan to drop the storage-card step, rename the test to `missingChannelAndLaterAlarm`, and change the Javadoc to point to `CCTVMainActivityPushTest` for the no-card case. `ShadowToast` then has no remaining use here, so its import goes. I still need to check whether `ShadowEnvironment` and `Environment` are used anywhere else in this file before deciding to keep them. The remaining test should still pin down that a later alarm plays its own channel (channel 2) while an earlier one is showing. I also need to confirm that the main activity's push test asserts both the `PushMessageFragment` and the `pb_sdcard_not_exist` toast, so no coverage is lost.